The launcher grid class has no real behaviour. Adding an app does nothing, asking for the apps returns null, and resetting the grid does nothing. As a result, the apps table cannot rebuild the launcher screens. The grid should hold each screen's apps in the order they were placed, give the apps table a screen's list when asked, and empty out before the table is read again.

Right now the grid class is a set of empty stubs. addGridItem takes an untyped object and an int and discards both. getApps takes no arguments and returns null. init does nothing. There is also an unused public restrictedNavigation list and an empty constructor. A caller that reads apps back gets null, so the launcher screens never fill. I'll keep the grid as a static map from screen number to an ArrayList of BaseGridModel. init clears the map. getApps(appType, screen) creates the screen's list on first use, so callers never get null. appType is accepted but does not affect the result, because the grid is keyed by screen only. addGridItem reads the model's screenNumber and inserts at the given position.

The main edge case is the insert index. Positions from the table may be negative or past the end, and ArrayList.add would throw on either. I clamp the index to the range from 0 to the list size. I'm dropping restrictedNavigation and the untyped signatures, so every caller probably needs checking against the new typed ones. A test should check three things: an out-of-range position lands at the start or end of the list, an unknown screen returns an empty list that is kept for later calls, and init leaves no apps behind.